The activities across the app still cast every `findViewById` result explicitly. In the password-reset screen, `ValidateForm` also looks up the new-password and confirm-password fields again and casts them inline, even though `initElements` has already stored them in fields. This clutters the code and sets up two ways of reaching the same view that can drift apart. The code should be tidied to the current idiom while validation behaves exactly as it does today.

In `ResetPasswordActivity`, `initElements` assigns `editTextPassword`, `editTextConfirmPassword`, `layoutReset` and `layoutSuccess` using `(EditText)` and `(LinearLayout)` casts on `findViewById`. `ValidateForm` then ignores those fields. It calls `findViewById(R.id.et_new_password)` and `findViewById(R.id.et_confirm_password)` again, casts them, and reads their text or calls `setError` on them. The casts are the old style from before `findViewById` became generic. These casts are probably redundant now, since the sibling activities drop theirs the same way, and it is worth confirming the compile SDK supports this. The repeated lookups exist only because nobody reused the fields.

I drop the casts and let type inference from the field declarations handle them. In `ValidateForm` I read from and set errors on the cached `editTextPassword` and `editTextConfirmPassword`. Keeping the lookups and only removing the casts would still leave two paths to the same widget, so reusing the fields is the cleaner fix. `initElements` must run before `ValidateForm`, presumably in `onCreate`, or the fields would be null. That ordering is worth a quick look. The validation logic itself stays as it is. An empty new password sets `error_enter_password`. An empty confirmation, or one that does not match, sets `error_no_match_password`. The same cleanup applies to the other activities, and the stray double semicolons can stay for now. A UI test should check that both error messages still appear under the same conditions.